A member in a conversation has no way to invite the other member into a video blind date in a video room, and the invited member has no way to accept, refuse, or cancel that invitation. The app needs both requests so that this flow works from chats.

The Retrofit `Api` interface covers friends, teams and other calls, but it has no endpoints for video blind dates. The conversation screen needs two server calls. The first invites a target member, saying the scene it came from ("team" or "room") and optionally a video room id. When the id is null, the server probably uses the room the signed-in member hosts. The second answers an existing invitation by id with a result. I am following the pattern of the neighbouring friend calls: a form-encoded POST to `v1/video_blind_dates` to create the invitation, and a form-encoded PUT to `v1/video_blind_dates/{id}` to answer it. Both return the `VideoBlindDateRequest` model from `model.live`, so that model needs to exist and be imported.

Callers will go through `MiApi.getInstance()`. I should check that it exposes matching wrappers for both calls. Retrofit skips null `@Field` values, so a null videoRoomId should simply be left out of the request. A test should pin down the paths, the HTTP methods, and the field names `target_id`, `scene_type`, `video_room_id` and `result`.